Users upgrading from an older release keep their favourite stations in the old Stations table. The move of those rows into the favourites JSON has no test coverage today. A migrated station must land in the favourites with its radio id intact and with push notifications turned on, and this should be checked so that a regression cannot silently drop people's saved stations.

The database test class today only checks the favourite position triggers: moves and deletes keep positions 0..n-1. Nothing covers the path where DatabaseHandler copies rows from the legacy Stations table into the favourites JSON through copyStationTableIntoJsonFile. That path runs once for upgrading users, so a break there would lose their favourites with no visible error. I want a Robolectric test that goes through the real handler. It gets the singleton with getInstance, opens it with openDB, and inserts one Stations row directly with a station_id and a station_json carrying radio_id "101". Then it runs the copy on the same writable database and reads the result back with getAllStationFromJson.

The test should pin down four things. The copy reports success. Exactly one favourite comes out, so the row is neither duplicated nor dropped. The radio_id survives. radio_push is true, which I expect the migration to set because the old table had no such field. I call both methods with the SQLiteDatabase handle, which assumes they accept it and are reachable from the test package; that still needs a look. The handler is a shared singleton, and the earlier test cleans up its FavoritesStations rows. This new test leaves its Stations row and the JSON in place, so I should check whether leftover state could disturb other tests. The class comment also needs to mention the migration.